The front desk screen code, and a few other classes around the hotel system, spell out fully qualified class names inline: the mod config class, the hotel controller block entity, Minecraft's BlockEntity, and in other places the standard collection and date types and a nullability annotation. This makes long lines harder to read and inconsistent with the rest of the codebase, which uses imports. I want these references cleaned up to use ordinary imports, with no change in behaviour, so the code is easier to scan and maintain.

Right now FrontDeskScreen reaches the rental settings through com.mirozo.config.MiroZoConfig written out in full every time. That happens when the screen initialises selectedDays, when the category resets, in adjustDays for the min and max bounds, when the key count is drawn against MAX_KEYS_PER_ROOM, in the early-checkout refund block, and when a room is clicked in the list. The refund block also uses net.minecraft.world.level.block.entity.BlockEntity and com.mirozo.blockentity.HotelControllerBlockEntity inline for the lookup and the pattern match that reads getEffectiveRefundPercent. None of this is wrong at runtime. It is just noisy, and the file already imports RoomData, RoomType and FrontDeskMenu normally.

The fix is purely mechanical. I add imports for MiroZoConfig, HotelControllerBlockEntity and BlockEntity, then shorten each reference. Before doing that I check that no other class in scope already takes those simple names. AbstractContainerScreen and the other imported Minecraft GUI types don't clash. Nothing else here is called BlockEntity or MiroZoConfig, so plain imports are fine. Keeping the qualified names would only make sense if there were an ambiguity, and there isn't one.

The same pattern shows up in neighbouring files, so I'm doing them together to keep style consistent. HotelControllerBlockEntity uses java.util.ArrayDeque and java.util.List/ArrayList qualified inline. It also refers to MiroZoConfig by full name in getEffectiveRefundPercent, getEffectiveMaxRoomPrice, createRoom, isDoorInRange and the rent path. ArrayList is already imported there. I'll add ArrayDeque and confirm that List and MiroZoConfig resolve through the file's existing imports. That still needs a look at the import block before I rely on it. In HotelCommands, the rooms listing and the log command use qualified RoomData, Comparator, SimpleDateFormat and Date. I'll import those, and List and ArrayList are already there. NetworkEvent's getSender carries a qualified javax.annotation.Nullable, which becomes an import.

The edge case to watch is java.util.Date. Importing it could clash if another Date type were imported into HotelCommands. I need to confirm the file's imports don't pull in a different Date. The same goes for a possible List clash with any other List type in the controller. If a clash exists, that reference keeps its qualified form. The behaviour has to stay byte-for-byte identical in logic. The refund fallback still starts from the global EARLY_CHECKOUT_REFUND_PERCENT and is overridden only when the block entity at the room's controller position is a HotelControllerBlockEntity. The min/max day bounds and the keysIssued >= maxKeys colour check keep their exact comparisons.

Nothing else in the project has to change. These are compile-time name resolutions only, and no signatures move. getAuditLog still returns a List of HotelLogEntry built as a copy of the deque, so callers like the log command are unaffected.

For verification, the main thing is a clean compile across all four files, since an unresolved or ambiguous simple name shows up right away. Beyond that, existing behaviour tests are enough. Opening the front desk should still default selectedDays to the configured minimum. The refund line should still reflect a per-hotel override when one is set. The log command should still print timestamps in the "yyyy-MM-dd HH:mm" form. Room listings should still sort case-insensitively by name.